The in-app browser screen has several related problems. Each browser instance should keep its own start URL, deep-link preference and store-link permission. Today these leak between instances and are lost when the screen is recreated. The deep-link setting passed in is also ignored. When a page has a certificate error, the dialog offers to continue loading, but such pages should not load at all. Opening a link that no installed app can handle crashes the app. The location check also reports location as off when only GPS is enabled. All of these should be fixed.

Right now `newInstance` writes the URL, the inverted `appLinkEnabled` flag and `allowUrl` into static fields (`startUrl`, `skipDeeplink`, `allowStoreLoad`). It creates an empty arguments Bundle. So a second browser instance overwrites the first one's values, and nothing is saved in the fragment's state for when the system recreates it. Later, during setup, the code sets `skipDeeplink = true` with no condition. That throws away whatever the caller asked for, so the deep-link preference never takes effect. I'll make those three fields instance fields and put the values into the arguments Bundle under "url", "appLinkEnabled" and "allowUrl". Setup will then read them back from `getArguments()` in place of the hard-coded assignment. Arguments are the standard channel that survives recreation. Setting the fields directly in `newInstance` as well costs nothing. `storeHost` stays static because nothing here asks me to change it, though it probably deserves a look later.

Edge cases for the Bundle: if the arguments are null, the fields keep their defaults, so I'm giving `skipDeeplink` a default of true to match the old setup behaviour. If a key is missing, `getBoolean` returns false. That yields `skipDeeplink` true and `allowStoreLoad` false, which seem like sensible fallbacks. `startUrl` falls back to an empty string.

In the SSL error handler, the dialog message ends with "Do you want to continue anyway?" and OK calls `handler.proceed()`. The requirement is that these pages do not load. I'll change the message to say the page cannot be loaded and have both buttons call `handler.cancel()`. I'm keeping the dialog so the user still sees the specific error reason built in the switch above.

The URL-loading override fires `Intent.ACTION_VIEW` with `context.startActivity` and nothing around it. If no installed app handles the scheme, it throws `ActivityNotFoundException` and crashes. I'll catch that exception and log it. `pageLoaded = true` and the `return true` still run, so the web view does not try to load the URL itself. I also need to confirm the exception class is imported. The location check only asks about `NETWORK_PROVIDER`. I'll treat location as on if either GPS or the network provider is enabled. Tests should check four things: two instances keep separate URLs and flags; a recreated fragment restores its values from arguments; `appLinkEnabled` true actually enables deep links; and the SSL dialog's OK button cancels. They should also check that an unhandled scheme does not crash and that a GPS-only device reports location as enabled.